In the transfer screen that moves funds between a customer's main and secondary accounts, the account-info response handler fills its account arrays through an overload of the activity's `initData`. That overload sits beside the base activity's lifecycle `initData()`, which other screens now also use to find their views. It is easy to misread and to break. The stored response field and the currency-lookup helper also have vague names. The handler should keep exactly the same behaviour: the same buttons, currency, available amount, remark and password visibility. Its data-filling and currency lookup should be clearly separate from the activity lifecycle.

Today `onSuccess` casts the response to `DetailResponse`, stores it in `activity.detailResponse` and passes it to `activity.initData(...)`, which fills `accountCodes`, `accountIds`, `accountFlags` and `accountCurrencies`. Then one of two things happens. If `isEnabled` is false, it labels the out button as main or secondary from `accountIds[outIndex]`. It sets up the in button only when `recordCount.shortValue() >= 2`, and it fills currency via `activity.translate(accountFlags, outIndex)`, then available amount and remark. Otherwise it refreshes only currency, amount and remark. The trouble is the name `initData`. The base activity has a lifecycle `initData()`, and several screens are moving their view lookups into it. An instance overload with a response argument on this activity invites someone to override or call the wrong one. `translate` says nothing about what it translates.

I'll make the account filling a static helper on `JY_DKHDYH_ZJHZActivity` that takes the activity and the response explicitly, named for what it does (`fillAccounts`). The currency lookup becomes a static `currencyName(flags, index)`, since it only needs the array and the index. I'll rename the stored field to `accountResponse`. I'm choosing static helpers over simply renaming the instance methods so they stay consistent with how the reset and close listeners, and the ZJGJ handler, are being pointed at static helpers on their activities. The ordering must not change. The arrays have to be filled before any `outIndex`/`inIndex` access, and the `recordCount` check must read the same stored response.

Every other reader of `detailResponse`, `initData(DetailResponse)` and `translate` in the activity still needs a look so that nothing refers to the old names. A test should feed a response with one record and one with two. It should check that the in button is set only in the second case, that the "(主)"/"(辅)" suffix follows an account id of "1", and that currency, amount and remark match `outIndex` in both the enabled and disabled paths.